Two share popups in the news date screen build their menu items in local variables numbered after nothing in particular. In one popup the first variable holds the WeChat friend entry and the second holds Moments; in the other popup the same names hold them the other way round. The "5" variable is the copy entry. Anyone editing either menu has to read each constructor to know which item is which, which makes mistakes easy. Please give these locals names that say what each entry is. The menus must look and behave exactly as they do now.

Both popup builders create ShareItem objects and append them to shareItems. The first adds a WeChat friend entry ("转发给朋友", id 1) and a Moments entry ("分享到朋友圈", id 2) only when AppConfig.getInstance(this).getKey() is non-empty, then always adds copy ("复制", id 5). The second adds Moments ("朋友圈", id 2) then WeChat ("微信", id 1) under a condition that includes regionId being null or mediaId being non-null, then always adds copy. The locals are named shareItem1, shareItem2 and shareItem5. The numbers roughly follow the ids in the first method, but in the second shareItem1 holds id 2 and shareItem2 holds id 1. That is the confusing part.

I name each local after its item: wechatItem, momentsItem and copyItem. I could instead renumber the locals to match the ids, but a number still tells a reader nothing about the item. I could also pull the item construction into a shared helper. That would alter structure, and the two menus deliberately differ in labels, order and condition, so a helper would need parameters for all of that. A plain rename is the smallest step that removes the confusion.

The point to watch is that only the names change. In the second method the add order must stay Moments first, then WeChat, so the popup order is unchanged. In the first it stays WeChat then Moments. The icons, labels, ids 1, 2 and 5, the surrounding conditions, and the unconditional copy entry all stay as they are. Each block keeps its variables in its own scope, so reusing the same names in both methods causes no clash. Nothing outside these two methods refers to the locals, so nothing else needs to change.

No existing test probably covers this. If one is added, it should check that for each popup the list contains the expected ids in the expected order. With the key or the region/media condition met, that is 1, 2, 5 for the first popup and 2, 1, 5 for the second. Otherwise each popup should hold only 5.